Speaker buttons on the main screen misbehave when tapped quickly. If I tap one history row's speaker and then another row's before the first voice engine is ready, the first engine is left running, its row can stay stuck on the spinner, and its late startup may speak the wrong text. The two main speaker buttons have the same problem with the engine one of them made earlier. Each tap should replace the previous engine cleanly and restore the old row's icon. Separately, the download card must stay visible across a rotation while a language download continues. All of this needs test coverage.

Every row of the history list shares one tts field on SpeakableTextAdapter. A tap on a row's speaker hides that row's icon, shows its progress bar, and builds a new TextToSpeech. A second tap on another row before the first init callback arrives overwrites the field. The first engine is never shut down. Its listener still belongs to the first row, so when its init fires it runs the speak path against whatever tts now holds. The main speaker buttons on the fragment and on FastTransActivity have the same shape, and nothing in the tests checks that an earlier engine is released.

The fix in the adapters shuts down the existing engine before a new one is made. It gives the old row its icon back right away and records which holder owns the current engine. A row whose init arrives after another row has taken over then returns early. Its icon restore moves into a finally block so it happens even on an exception. I prefer this to having each listener check whether its own engine is still current. Shutting the engine down also drops its pending init, and the adapter already keeps one field, so tracking the owning row is the smallest step. FastTransActivity gets the same shutdown-and-restore in both speaker branches. The fragment's own buttons probably need the same treatment, and I still need to look at that code.

In this test file I pin the list case step by step. I get the adapter from the RecyclerView, tap row 0's volume_img, and keep adapter.tts as the first engine. Then I tap row 1's speaker. At that point the first engine must report isShutdown and row 0's icon must be VISIBLE again. The important edge case is the stale callback. Under Robolectric the shadow can still fire the first engine's onInit after shutdown. When it does, it must not speak anything on the current engine, so getLastSpokenText stays null. Only when the second engine's init fires should "thanks" be spoken, and row 1's progress_bar must then be GONE. I register Locale.US availability first, so that a missing voice does not explain the silence.

For the fragment's speakers I extend the existing test where the no-English-voice dialog appears. Before tapping volumeButton1 I keep fragment.tts and then assert it is shut down. The rest of that test, the dialog and nothing spoken, stays as it is. FastTransTest gets the matching check for volume_button_1 after volume_button_2.

The download card test needs a rotation. Today start() calls setup() and discards the builder, so nothing can recreate the activity. I keep the ActivityController in a field, and start() takes the activity from it. The test first checks that downloadCardView is VISIBLE. It then calls controller.recreate() and checks that the card is still VISIBLE before the success broadcast hides it. Whether the activity already restores the card from the DownloadingLanguage pref on recreation still needs a look, and it may need a matching change.

The other tests use the controller field harmlessly, since start() is their only entry point. I also need to import ActivityController and SpeakableTextAdapter. The assertion on adapter.tts relies on that field staying public, which it is.